View IDs in the Chinese-practice screens use terse type prefixes such as rtvPre, ivSearch, tvTips2, flFollowText and rclOcring. They are hard to read and don't match the descriptive naming used elsewhere, such as searchEdit, viewPager and titleText. I want the layout IDs renamed to descriptive names that say what each view is, with every activity that uses the binding updated to match. Nothing should change on screen or in behaviour, and everything must still compile.

In the copybook word-selection activity, the binding is reached through short prefixed names. Here ivSearch triggers the keyword search on the current fragment, and rtvPre steps the pager back one page and is shown or hidden by setGone depending on the position. rtvSelectWordCount shows the running selectedCount and is only visible when the count is above zero. Sibling activities use the same style, for example tvTips2, tvSample, rtvCount, tvAll and tvStart.

The problem is readability and consistency, not logic. I'll rename the IDs in the layout XML so the generated binding fields become searchImage, previousText and selectWordCountText, and likewise tips2Text, sampleText, countBadge, allText, startText, followTextFrame and so on in the other screens. Using @+id aliases or wrapper properties would keep both names alive and defeat the purpose, so I'm doing a straight rename.

Every reference must change at the same time as its XML, or the activities that use the binding won't compile. Some names in these activities, such as rtvAudition, ivLeft and rvFolder, appear to be left as they are, so I'll keep the rename to the views I'm actually changing. Any other layouts or includes that share these IDs still need a look. The setGone arguments, click handlers and text assignments have to stay exactly as they are.

A test only needs to confirm that the project builds and that the paging, search, count badge and visibility of the previous-page control behave the same as before.